The extra-reading helpers in IntentHelper accept a default value, but callers don't get it back when the key is simply absent. They get null instead, and getStringExtra even returns an empty string when the intent or key is missing. Callers rely on the default to avoid null checks and crashes. Every helper should return the supplied default whenever the requested extra isn't present.

Right now getStringExtra, getParcelableExtra, getSerializableExtra and getBundleExtra only check that the intent is non-null and the key non-empty before calling the matching Intent getter. When the key isn't in the extras, that getter returns null, and the null goes straight back to the caller. The defaultValue is used only if an exception is thrown. getStringExtra also ends with a hard-coded "" when the intent is null or the key is empty, so it ignores its own defaultValue. I'll add an intent.hasExtra(key) test to each guard, so a missing key falls through to the default, and change the string fallback to return defaultValue.

I could instead compare the getter's result against null afterwards. But that would also replace an extra someone deliberately stored as null, and hasExtra keeps "absent" and "present" separate. Because hasExtra sits inside the existing try, an unexpected failure while reading extras still returns the default. The other helpers in the file, outside these hunks, probably deserve a look for the same pattern.

Tests should cover four cases for each helper: a missing key returns the default, a present key returns the stored value, an explicitly stored null still comes back as null, and a null intent or empty key returns the default.